The tab bar's animation cleanup runs on a home-grown lifecycle abstraction (LifecycleHost, LifecycleCallbacks and similar types) instead of AndroidX lifecycle. It should hang off the real AndroidX LifecycleOwner, so that AnimationState is reliably reset and its view, owner and listener released when the owning screen is destroyed.

Today LifecycleCleaner implements LifecycleCallbacks, and every callback takes a LifecycleHost. AnimationState keeps its owner as LifecycleOwner3 and builds its observer through LazyValues.lazy into a LazyValue5. Those local types sit beside real Android framework objects like ViewPropertyAnimator. Anything that hands the tab bar a real androidx.lifecycle.LifecycleOwner has to be adapted first. onDestroy calls owner.getLifecycle().removeObserver(this) and then AnimationState.reset(). That only works if the owner type and the observer type come from the same lifecycle family. I'm moving the whole chain to AndroidX in one step: the callbacks take androidx.lifecycle.LifecycleOwner, AnimationState.lifecycleOwner becomes that type, and the lazy observer uses kotlin.Lazy via LazyKt.lazy. Mixing the two families would break removeObserver.

The class now implements LifecycleObserver3. It is unclear whether that type matches AndroidX's DefaultLifecycleObserver, so that still needs a look. LifecycleCleanerInitializer must become a kotlin Lambda/Function0 so LazyKt.lazy accepts it. Callers that set lifecycleOwner, or register the observer, probably need the same type update. A test should destroy a real owner and check that the observer is removed and that AnimationState's animator, view, owner and listener end up null.